The learning-unit screen's blocks cannot read their data from the screen's state directly. They need the app name taken from the loaded manifest as a header, plus the publication's title, subtitle and images. The state should offer these ready to use, so the screen's blocks can render from it.

Today DownloadState only holds the raw pieces: lessonResult (a dataload.DataLoadState), itemGroup and progress. The screen's blocks would each have to dig into lessonResult to find a ReaderLessonList and format its name, and read itemGroup.metadata for title and subtitle. The dispatcher is moving from an opaque state type to DownloadState and passes it to DownloadsLambda. So the derived header and details should be computed once, in a shared base that DownloadState extends. I call super(lessonResult, itemGroup) so the base works from the same two values the subclass stores. I keep the existing public fields unchanged for other readers.

For edge cases: header stays null unless the result is a ready state whose data is a ReaderLessonList. details stays null when itemGroup or its metadata is missing. A test should build DownloadState with a loading state and with a null itemGroup and check both fields are null. It should also check a ready manifest yields the formatted name.